When the network is unavailable, the task page and the recruit-apprentice page never close their loading dialog. The network-error toast appears, but the spinner stays on screen and blocks the page. After a failed load, each screen should dismiss its progress dialog so the user can go back or retry. Pull-to-refresh and footer loading on the recruiting list should also stop spinning.

In TaskMainActivity and ZhaomuTudiActivity, the onNetWorkError callbacks are empty. The success path presumably dismisses the progress dialog, but a network failure leaves it showing indefinitely. The toast with "网络连接失败，请稍后重试" probably comes from shared request code, because the test expects it. So the fix is to call dismissProgressDialog in every onNetWorkError on these pages. That is simpler than changing the base activity's handling, and the base behaviour may be relied on elsewhere.

The recruiting list's paging callback needs more than that. If a footer load fails, currentPage has already been advanced. I step it back, but only when it isn't 1, so the next footer load asks for the same page again. I also call onRefreshFooterComplete and onRefreshComplete so mLsvMsgCenter stops its indicators. Unrelated to this, sign-in rows in the task adapter should keep their local icon instead of loading taskEntity.img.

The test logs in, forces the network down, and opens each of the two activities in turn. It waits for the failure toast and then asserts the latest dialog is no longer showing. It must restore the network in a finally block so later tests aren't affected.